In the zoom and pan clamping code of Effect2dFragment3, the matrix value array is written through bare numeric indices (0, 2, 5), while the scale-Y write right beside them uses a named constant. This makes the code hard to read and easy to get wrong. The writes should clearly say which matrix entry they target, with no change in behaviour.

The scale-clamping block pulls the matrix values into an array `v` and clamps `sx` and `sy` between `MIN_ZOOM` and `MAX_ZOOM`. It then writes `sx` to `v[0]` but `sy` to `v[Matrix.MSCALE_Y]`. The translation block clamps `tx` and `ty`, at least `ty` against `MIN_Y`/`MAX_Y`, and writes them to `v[2]` and `v[5]`. Android's `Matrix` defines `MSCALE_X` as 0, `MTRANS_X` as 2 and `MTRANS_Y` as 5, so the literals are correct today. They are just opaque, and they are inconsistent with the named `MSCALE_Y` right next to them.

I'll use `Matrix.MSCALE_X`, `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` instead of the literals. This keeps both methods in one consistent style and makes a wrong index visible at a glance. The compiled values are identical, so behaviour does not change and no other code needs touching. A test could check that after clamping, the scale and translation read back through the named indices equal the clamped values.